The test that checks a caller-supplied stylesheet is used in `transTemplateByXsl` builds its `class='s'` attribute with an `xsl:attribute` element. That makes the fixture longer and harder to read than it needs to be. It should be an ordinary XSL template with a literal attribute, expecting the same output.

The test `rendersWithTheCallersStylesheet` passes an inline XSL string to `th.transTemplateByXsl` together with `TemplateOperatorTest.template()` and the prefix "pic/". It then asserts the result is `<div class="s">pic/入院记录摘要</div>`. At the moment the stylesheet opens a bare `div` and adds the class through an `xsl:attribute name='class'` child. This produces the same element as writing `class='s'` directly on the literal result element. The `xsl:attribute` form is just noise in a test whose purpose is to show that the caller's stylesheet and the `picsrc` parameter are honoured.

I'll write the attribute literally on `div` and leave the `xsl:value-of` lines for `$picsrc` and `*/text` as they are. The expected string stays the same, and so does the blank-stylesheet assertion that expects an empty string. Any XSLT 1.0 processor should serialise a literal result attribute the same way, so the test still checks that the stylesheet and parameter are used, not how the attribute is built. No production code needs to change.